The review details screen builds its scrollable, focus-aware modifier with a helper from the email validation rules, which has nothing to do with focus or scrolling. The modifier should come from the compose input focus helpers, so the screen depends on a fitting module and that coupling goes away.

Right now ReviewDetailsContent takes baseModifier, scrollStateRef and the remembered callback and passes them to EmailRules.attachCallback to get scrollableModifier. It then layers androidx.compose.ui.focus.a.b and androidx.compose.foundation.b_2.b on top of that. The call itself works, but a validation class owns modifier plumbing here. Moving the call to FocusModifiers.withFocusHandler in app.compose.input puts it where focus handling belongs. Other review screens are being moved to clearer helpers in the same pass, such as the scroll helper in ReviewFormContent. I swap the import and the single call site. The arguments, including the (Function1) cast on cachedValue, and the focus and bounding calls after it stay as they are.

The risk is a change in behaviour. FocusModifiers.withFocusHandler has to take the same argument order and do what attachCallback does. The cached callback is still built under the remember group that closes with composerInstance.t(false), so it has to keep firing on scroll and focus changes. I still need to check for other callers of EmailRules.attachCallback before deciding whether it can go. A test should confirm that the callback on the review details screen still fires when focus or scroll changes.